The user report screen is hard to read and out of step with its sibling activities. Its status-bar setup relies on short, unclear method names, and the class does not extend its Hilt-generated base. The screen should read clearly and match the other activities while behaving exactly as before.

Right now `initView2` calls `h0(true)`, `k0(binding.appTitleBar)`, `f0(R.color.white)` and `D()` on `ImmersionBar`. From the arguments, these map to dark status-bar font, title-bar padding, a white status-bar colour, and the final apply. I will use the readable `statusBarDarkFont`, `titleBar`, `statusBarColor` and `init` calls with the same arguments, as the edit, medical-upload and feedback-detail activities are doing. The class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. I will extend the Hilt-generated base, as `EditUserInfoActivity` does. I still need to confirm that the generated class derives from `BaseActivity`, so `initView2` keeps overriding the same hook.

I will rename the private `initView` to `initViews` to match the siblings. It is probably also meant to avoid any clash with an `initView` on the base class, which needs a look. The order in `onCreate` stays the same: `setContentView` first, then `initViews`, then `showReportFragment`, because the fragment transaction targets the container's id. A test should check four things: the status bar has a dark font and a white colour, the title bar is padded, tapping the start image finishes the activity, and the report fragment still appears.